The tracking extensions class in com.google.ay.tracking.events still builds its eight extension descriptors through GeneratedMessageLite. The rest of the package and its sibling packages have already moved to the protobuf runtime's bq base class. TrackingEvent, in the same package, now extends bq, so this class is the odd one out and probably no longer compiles or links.

It should create the same extensions against the same runtime as everything else, so the package builds again. Every extension must keep its containing type, default value, field number and field type, because changing any of them would break wire compatibility.

TrackingExtensions declares eight static cs fields: syncMetadataExtension, sessionExtension, eventExtension, pageEventExtension, sequenceNumberExtension, sequenceNumberAltExtension, stringExtension and booleanExtension. Each one calls GeneratedMessageLite.Q with a containing type (ap.a, af.a, ar.a or ae.a), a default value, an optional message default, a null verifier, a field number and an ef field type. Other files in the build have already switched to the runtime base class named bq, and the reason for that name is unclear. TrackingEvent in this package now extends bq and registers itself through bq.J. EventExtensions, ContainerExtensions, ConfigDescriptors and CacheProto all call bq.Q, and bq.P where needed. CacheProto now declares its field as com.google.protobuf.cs instead of GeneratedMessageLite.GeneratedExtension. Once GeneratedMessageLite is gone from the runtime, this file's import and every factory call stop resolving.

The fix is to change the import to com.google.protobuf.bq and route each of the eight calls through bq.Q with the arguments left exactly as they are. I also considered a small forwarding class called GeneratedMessageLite that delegates Q to bq. I'm not doing that, because it keeps two names for one runtime entry point and goes against how the sibling files were migrated. Nothing here uses the P factory or an enum verifier, so Q is the only method I need. The fields are already typed as cs, so no declared type changes.

The arguments need care. The message extensions pass TrackingEventDetails.DEFAULT_INSTANCE or TrackingEvent.DEFAULT_INSTANCE twice. That now works cleanly because TrackingEvent is a bq subclass. TrackingEventDetails probably has to extend bq as well, and I still need to check that. The scalar extensions pass 0, "" or false with null message defaults. Each field number, from 189055270 through 521101101, must stay untouched. So must each ef type and containing type. sequenceNumberExtension and sequenceNumberAltExtension differ only in containing type (ar.a and ae.a) and number (246663263 and 246663264), and it would be easy to mix them up.

A test should pin down that loading the class initialises all eight extensions without error. For each extension it should check the field number, the containing type default instance and the default value. A round trip of a message that sets sessionExtension and sequenceNumberExtension should parse back equal through an extension registry. Any remaining GeneratedMessageLite references elsewhere in the project still need a search.